When a user picks an emoji in the dialog, the item pushed to subscribers is missing data. Its name is not set through the proper setter, and it is never actually marked as a favourite. Favourited emojis therefore lose state downstream. Picked emojis should carry their name and favourite flag, and the conversation list code should point at the shared recycler presenter and view holder.

In DispatchingClickListener, when both unicode and name are non-empty, the code builds an EmojiItem, assigns name through property syntax, sets the content emoji, and then calls item.isFavourite(). That call is only a query and its result is discarded, so the item goes to the subject without being flagged as a favourite. I am switching it to setFavourite() so the flag is really set. I am also using setName(name) to match setContentEmoji. That assumes EmojiItem exposes explicit setters and not a Kotlin property, which I still need to confirm in the class.

Separately, the conversation list presenter and view holder now come from app.ui.recycler, as ContactListPresenter and GroupAvatarViewHolder. Aliasing them keeps the ConversationListPresenter and ConversationViewHolder names in this file unchanged. I still need to check that the new types offer the same API as the ones they replace. A test should confirm that the emitted EmojiItem has the picked name and unicode and reports favourite as true, and that nothing is emitted when either name or unicode is empty.